In FriendInfoService, when a database operation inside a transaction throws, the catch block ends the transaction, and then the code after the catch ends it again. That second end call has no open transaction to close and can itself throw, which crashes the caller instead of quietly rolling back. Each transaction should be ended exactly once, whether or not an exception occurs.

Five transactional methods in FriendInfoService share one shape. They begin a transaction on myDB.getMdb(), do the work, and call setTransactionSuccessful inside the try. The catch block calls endTransaction and then e.getStackTrace(). After the try/catch there is an unconditional endTransaction. On success endTransaction runs once, which is correct. On failure it runs twice: once in the catch and once after it. With an SQLite-style database, ending a transaction that is not open is probably an error, so the rollback path would throw out of the method.

The simplest fix is to remove the endTransaction call from each catch, so the one after the block always handles it. Because setTransactionSuccessful is skipped when something throws, the work still rolls back. Moving the call into a finally would also work, but the trailing call already does that job here, so this keeps each change small.

One method sets fd = true without setTransactionSuccessful. I am leaving its commit behavior alone. A test should force a failure inside one of these methods and check that it returns normally, the data is left unchanged, and a later transaction can still begin.